The playlist manager reports outcomes incorrectly in three cases. When the playlist file read fails, the status stays at whatever the caller set, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, processing continues after the cancel is reported. And AudioService is told about the playlist as it was before expansion, not the expanded result. Each outcome should be reported accurately.

In loadPlaylist, the current time is taken, loader.load runs, and the age check is entered only when the loader is neither cancelled nor failed. Otherwise the method falls out to return null without touching the status. The comment at the end says this outright. A cancel should keep the caller's status, but a failure should not look like a cancel. So I set ERROR_LOADING as soon as loader.hasFailed() is true. I put this check just before the existing guard and leave the guard alone. That keeps the cancel path as it is. It also matches the ERROR_LOADING that the catch branch already sets further down. The closing comment then has to say that a cancel leaves the status alone and a failure has set ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else. It probably reaches later steps that could overwrite that status or do work that is no longer wanted. An early return ends the handling at the point where the cancel is reported. Separately, after EXPANDED is set, AudioService.onPlaylistExpanded receives playlist, but it should receive expandedPlaylist, which is the object the broadcast describes. The sibling playlist managers need the same three fixes.

Tests should check four things. A failing loader leaves ERROR_LOADING. A cancelled load leaves the caller's status as it was. A cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast. A successful expansion hands AudioService the expanded instance.